The map screens can get camp results before the Google map has finished initialising. When that happens, the markers never appear, or the drawing code hits a map that is still null. Camps that arrive early should get their markers as soon as the map is ready. The tests must still find the camp-list request even when it is not the first request recorded.

Right now, when the camp data arrives, Map1Activity's filter path builds the adapter and cards and then goes straight on to draw markers on googleMap. ListActivity's showSelectedSite does the same. If the map callback hasn't fired yet, there is nothing to draw on. I'll make both paths stop after the cards once they find googleMap is null, and have onMapReady run the drawing again. Map1Activity re-runs applyFilter when the adapter exists, and ListActivity re-runs showSelectedSite when allSites is non-empty. I prefer this to blocking the fetch until the map is ready, because the list cards can still show early.

The tests in Map1ActivityTest and Map2ActivityTest currently assume the locationBasedList call is requests().get(0). That ordering is fragile, and probably other requests can come first. So the tests should pick the first recorded request whose path ends with that endpoint, then check the radius parameter. They should also still check the ordering and the cards.